Each collage editor screen talks to its own collage view class, and each class names the same operations differently. So every fix to placing photos, clipping slots, drawing or stickers has to be made several times, and the screens drift apart. This photo collage screen should work against the one collage view the other editors are moving to, with no visible change to frames, photo slots, text, stickers or saving. In the drawing panel, the two buttons that flip the canvas should instead undo the last stroke and redo the last undone stroke, which is what users expect there.

Right now PhotoCollageActivity implements ResizeListener and ItemSelectListener and drives its collage view through its own vocabulary. It calls setEditMode to turn drawing on and off, and it places photos with addPhoto, placeItem, selectPhoto and setLayer. It reads the frame rectangle from bounds, gates saving on getPhotoCount, and starts the frame with setupFrame. The brush colour goes through setCanvasColor. Stickers use addSticker or fitToImage, text uses addTextItem, and a replaced photo's transform comes from getTransformFor. The other editors reach the same operations through different names on CollageView2 and CollageMagicView, such as contentBounds, applyClip, setPhotoIndex, addImage and setLayerId.

The root problem is that there is one view class per screen. The other editors are moving to a single CollageView that implements SkewListener and ItemTouchListener on the activity side, so this activity has to switch to the same names. Those names are setDrawingEnabled, addItem followed by placeLastItem, setLastItemSlot, setPhotoCount, frameBounds, getSlotCount, getTransform, clearItems, setBrushColor and initFrame. I could keep old-name aliases on the shared view instead, but that would keep the divergence alive, and the other activities are moving to these target names. Text items then go through the same addItem and placeLastItem path as photos, and free images through addItem. Resource stickers use addStickerResource, and the frame-fitted drawable uses placeSticker, which takes the same frame width and height as before.

A shared view cannot know each screen's frame table, so the slot geometry has to come from the activity. Before initFrame I hand it frameData::getSizeByResId as the slot source. The order matters because the view needs the slot rectangles when the frame is set up. The existing comment also says applyMaskResource reads collageView.getImage() afterwards, so initFrame has to stay ahead of it. The save check becomes nextLayer > collageView.getSlotCount(), which compares against the number of slots in the frame. The clip path mapping keeps the same formula, value times scale plus the frame origin, but reads frameBounds. The same applies to mapRect's effW and effH and its four edges.

The drawing panel's dummy8 and dummy10 currently flip horizontally and vertically. On a shared drawing surface that makes little sense, so they should call undo and redo and keep drawing enabled, the way the other drawing buttons do. I still need to check how the shared view handles undo with an empty stroke history, and redo after a fresh stroke, so that the buttons do nothing harmful in those cases. The button ids and panel layout stay as they are.

Besides this file, the other editor activities are converting in the same way and the old view classes' callers have to go. I will search for any leftover use of setEditMode, placeItem, selectPhoto, setLayer, bounds, getPhotoCount, setupFrame, setCanvasColor, fitToImage and addSticker so nothing still points at the retired names. The getPhoto() accessor and the TransformableImage calls here (setBounds, setFlipped, setTag, applyTransform) keep their names.

Tests should cover several behaviours. Saving must stay refused until a photo has been placed in every slot. A mask vertex must map through scale and frameBounds, for example (100, 50) becomes (240, 200) at scale 2 with origin (40, 100). Replacing a photo must keep its transform. Switching the frame layout must rebuild every item in order with setLastItemSlot. Text and stickers must still appear at their computed bounds. The brush colour must start from color_1, defaulting to 0xFFF31919. Finally, undo and redo must remove and restore strokes in order.